The generated LM13UML feature classes give their serializer parameters names that tell the reader little. In LM13UMLTerminateActionFeatures, makeElement calls its node argument mamaNode, and the makeTextElement and makeTextAttribute overloads all call their StringBuffer, Writer or PrintWriter argument temp. Sibling classes use different names again, such as node_ and buf_. These are public methods, so the names show up in IDE hints and generated docs. The argument should read as the parent node or the output buffer, and the naming should be the same across all these feature classes.

In LM13UMLTerminateActionFeatures, makeElement takes a Node named mamaNode. It calls getOwnerDocument on it and throws away the result. It then casts the node to Element and hands it to uMLActionFeatures_.makeElement. The three makeTextElement overloads each get the RNSContext, look up the prefix for the empty URI, and forward temp to uMLActionFeatures_. The three makeTextAttribute overloads forward temp directly. Neither name fits. mamaNode is informal, and temp suggests scratch storage when the argument is the caller's actual output target.

I will rename mamaNode to parent and every temp to buffer. I am deliberately not renaming the locals elem and rNSContext, and I am not touching the method bodies. The discarded getOwnerDocument call and the unused prefix lookup look odd, but removing them would be a behaviour question, not a naming one, so that goes beyond this rename. Java binds arguments by position, so callers are unaffected. The method signatures, throws clauses and the NullPointerException behaviour when uMLActionFeatures_ is unset all stay the same, which the existing comment already describes.

The same rename has to go into the sibling classes so that the naming actually becomes consistent. That includes LM13UMLTimeEventFeatures and LM13UMLTimeExpressionFeatures, which use mamaNode and temp, and the classes that use node_ and buf_. There, parent replaces node_ but the local elm_ stays. Other generated classes probably follow these same two patterns and still need a look. There is nothing new to test. The existing serialization tests should pass unchanged, and at most a compile check is needed to confirm that every use of each renamed parameter inside its method was updated.